The chapter list adapter builds a new Picasso with its own memory cache on every bind, so rows never reuse thumbnails already in memory and each scroll creates another cache. A tap on a row while it is detached makes the click handler index the list with position -1 and throw. Thumbnails should come from one shared memory cache, and such taps should be ignored rather than crash.

Today `onBindViewHolder` calls `Picasso.Builder(context)` with an `OkHttp3Downloader(client)` and a fresh `LruCache(context)` for every row. Only the OkHttp client's disk cache is shared, so scrolling keeps allocating caches and never hits memory for a cover another bind already loaded. I move the builder into a single `sharedPicasso` property, built lazily so `context` and `client` are ready before first use. Binds then read from it and share one `LruCache`. Building it in the `ViewHolder` instead would still give one cache per row. Passing a Picasso in from outside would touch other files, and nothing else changes here. The load call and its URL stay as they are.

The click listener indexes `seasonDetails[adapterPosition]` directly, and `adapterPosition` is -1 while the row is detached. I route the lookup through `itemAtAdapterPosition`, which returns null for an invalid position, and invoke `onItemClick` only when an item comes back. That helper still needs a look to confirm it exists for this list type and rejects -1 and positions past the end. A test should check that a tap at position -1 does not invoke the callback, that a valid tap passes the right item, and that repeated binds reuse the same Picasso instance.